The task fragments that share to Facebook or Twitter are hard to read. The share row's tag is set to a bare 1 or 2, and those numbers have to agree with the click handlers that read them back. API checks compare against a raw 23, and some locals have names that don't say what they hold. In one case a timer method does the opposite of what its name says. I'd like this tidied so the meaning is plain at each use site, with no change in behaviour. That makes the channel mapping harder to break when someone edits one fragment and not the others.

In this fragment, showSavedAnswer loads the stored answers into a list called answer. The name reads as a single answer, and the sibling fragments call the same thing userAnswers. Below that, the share row takes its tag from the share channels: Integer.valueOf(1) if "facebook" is listed, Integer.valueOf(2) if "twitter" is. Both icon branches choose between VectorDrawableCompat and getDrawable by testing Build.VERSION.SDK_INT < 23. The code works, but the numbers only make sense through comments. The 1 and 2 in particular are a contract with the click dispatch, which parses the tag and switches on it.

I'll name the list userAnswers. Then each fragment reads the same, and the comment about the first stored answer matches the code. For the tags I'll use FACEBOOK and TWITTER constants that every share fragment can reach, probably from the common base class, and not keep literals in each file. The switch in TaskViewWebsiteAndShareOnSocialFragment uses them as case labels, so they have to be int compile-time constants, and their values have to stay 1 and 2. Tags and dispatch must still line up, and the existing comments that describe tag 1 and tag 2 stay true. I'll write the API check against Build.VERSION_CODES.M, which is 23, so the branch does the same thing.

The same pass covers the sibling fragments. TaskViewSocialShareFragment and TaskViewWebsiteAndShareOnSocialFragment move to the constants and drop a redundant temporary before the JSON parse. TaskSliderFragment loses a similar temporary. TaskRecordVideoFragment renames a dialog that deletes video but was called deleteAudioFileDialog. TaskTimerFragment's resumeTimer cancels the timer and keeps the fields, so it becomes pauseTimer at every call site. None of these should change behaviour. I'll still grep for any other reader of rlShareTask's tag that compares against literals.

A test should check that the share row still gets tag 1 for a Facebook channel list and 2 for Twitter. When both are listed, Facebook should still win, and with neither listed there should still be no tag. The click dispatch should still send those tags to the right share method. Icon loading is worth a check on devices on each side of M. For the timer, pausing and starting again should still continue from the kept min, sec and milliSByTen.